The message model that carries an optional text and an optional success flag refers to its serialization types through short, unclear package and member names such as fe, he, je, serial.codec, nd, la.b_2.q, ge.a_2.b, v8.b_2.U and q0. Nobody reading it can tell which library calls are made, and the code does not line up with the real kotlinx.serialization and Kotlin runtime APIs. The model should use the real library names so it can be read, reviewed and built like the other models in the app. Its JSON and parcel behaviour must stay exactly as it is.

Today MessageDTO imports KSerializer, Serializable, SerialDescriptor, the encoder and decoder interfaces, BooleanSerializer, StringSerializer, GeneratedSerializer and Intrinsics from packages with unclear names. Some calls are written as bare static members: la.b_2.q in the constructor that takes a seen-bit mask, ge.a_2.b around each child serializer, v8.b_2.U for the type-parameter serializers, and q0 on the composite encoder in the write method. The class names already read as kotlinx.serialization concepts. Only the packages and these few members hide what they are, so the job is to point each one at its real home.

Most of the mapping is direct. The types move to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and Intrinsics moves to kotlin.jvm.internal. The call in the mask-checking constructor takes the mask, the required mask and the descriptor, and is followed by throw null. That matches PluginExceptionsKt.throwMissingFieldException. The wrapper around each child serializer makes it nullable, which fits the nullable String and Boolean fields. That is BuiltinSerializersKt.getNullable. The empty array returned from typeParametersSerializers is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ExchangeRatesItem, LoanCalculatorItem and the favourites model are being moved to these same names, so I want MessageDTO to use them too, for consistency. I will not invent local helpers, because that would hide the library again.

The one change that needs care is q0. It is called with only the descriptor, but the real CompositeEncoder method is shouldEncodeElementDefault, which takes both the descriptor and an element index. The comment above it says a field is written when the encoder check passes or the value is non-null. Each check sits right before encodeNullableSerializableElement, which uses index 0 for message and index 1 for isOk. So I pass 0 and 1 to match those calls. If I passed the wrong index, a default-encoding setting would be checked against the other field, which could quietly change when a null field appears in the output.

Everything else stays as it is: the seen-mask handling, the encode and decode order, and the Parcelable code. The @Override comments that still name je.GeneratedSerializer are only stale text. I can clean them up, but they do not affect the build. The other models use more names from the same groups, so those files and any shared code still need a look to make sure the old packages are no longer referenced anywhere.

A test should encode MessageDTO with both fields null and with both fields set. It should check that, under the default configuration, null fields are left out and non-null fields are written at the right keys. It should decode JSON with neither key, with one key and with both keys, and check that missing values become null. It should also check that an unknown key still ends in UnknownFieldException, and that a parcel round trip keeps null and non-null values.